The Hillstone unifier puts received bytes under a key that the rest of the pipeline does not read. Other unifiers, such as the Radius one, already use RECEIVED. Hillstone should use the same key, so that received traffic from Hillstone firewalls is stored and reported like any other device's.

Today the HillstoneUnifier converts "SENT", "DURATION" and "RCVD" to longs. So a Hillstone session's received bytes end up under RCVD. The Radius unifier already writes RECEIVED, and its tests now expect RECEIVED and USERNAME. Hillstone is probably the odd one out, so downstream storage and reports most likely lose its received count. Adding an alias in a handler or in the consolidator would work, but it would hide the mismatch. Renaming the key at the source keeps one vocabulary across unifiers. Where the RCVD value is first extracted from the log line may also need to change, and that still needs a look.

The test for the TCP FIN session line must pin this down. It should read RECEIVED and still get 4200, with SENT at 700 and the ports, STATUS permit, PRIORITY 6 and USERNAME Unknown unchanged. That shows the value is stored under the new key and is still converted to a number.